The room list has no simple way to turn a server-sent hotel tag into the tag view model it displays. Callers need one, returning nothing when there is no tag, so that market tags from the server appear the same way the room list already shows other tags.

HotelCacheableDB already builds tag view models for the room list. The existing method passes a single tag and a price through HotelRoomInfoWrapper.convertTags and returns the first result, or null when that comes back empty. The server's HotelTagInformation is a different input, and nothing maps it straight to a HotelTagViewModel. I am adding getMarketTag(tag, position, price). It returns null for a null tag. Otherwise it fills tagId, the main tag's title and icon, and the style's tagDescription. I build the model by hand rather than going through convertTags, probably because convertTags expects a different tag type. That still needs checking.

The position and price parameters stay unused for now, so the signature matches the callers. A test should cover the null input. It should also check that each of the four fields is copied, and that an empty title or description carries through unchanged. Callers elsewhere, such as the room list code that now reads getBaseRoomDisplayTags, probably need updating.